In the recharge option screen, the public method that opens the WeChat payment page is named `weChatItent`, a misspelling of "Intent". It is one of several misspelled identifiers across the app. The method should be spelled correctly so the code reads clearly and is easier to search. Calls to it must keep working, and the six recharge amounts must behave exactly as they do now.

`RechargeOptionActivity` has a public method `weChatItent(amount_of_money, actual_to_account)`. It builds an Intent for `WeChatPaymentActivity` and puts the phone text and the amounts in as extras. The `onClick` switch calls it six times, once for each `tv_money_n`/`ll_money_n` pair, with pairs from "50"/"52" up to "1000"/"1100". The name is just a typo. I will rename it to `weChatIntent` and leave the method body and every argument pair as they are. This goes with the other spelling fixes in the same sweep: `showTipsDialogOnUiThread`, `isNetworkAvailable`, `createDB`, `isInstalled` and `mAccount`.

The method is public, so before I finish I need to search the project for any callers outside this activity, such as fragments or adapters, and update them too. I will keep no deprecated alias, because a misspelled duplicate would defeat the purpose. Nothing should change at runtime. A check should confirm that each money item still opens `WeChatPaymentActivity` with the same "amount_of_money" extra and phone value. Beyond that, a clean compile is the real proof.